Several Retrofit methods in the API interface give their request-body parameters names that misdescribe their types. In productList the ProductModel body is called jsonObject. In cartCHECKOUT and returnORDER the JsonObject body is called jsonArray. This misleads anyone reading or calling these methods. The names should match what is actually sent, with no change in behaviour.

In ApiInterface, productList takes a ProductModel annotated with @Body but names it jsonObject. cartCHECKOUT and returnORDER both take a Gson JsonObject but name it jsonArray. Retrofit builds the request from the annotations and the parameter types, not the names. So the mismatch only hurts readability, and it can push someone toward building the wrong payload, such as an array for checkout. I'll rename them to productModel, and to jsonObject for the two JsonObject bodies. Those names match the declared types and the naming used elsewhere in the interface.

Renaming a parameter can break callers that use Kotlin named arguments, like productList(jsonObject = ...). Before finishing I need to search for any callers that pass these arguments by name. Positional calls are unaffected. The HTTP shape stays the same because types, annotations, headers and the page query are untouched, so no server-side or serialisation change follows. A test is barely needed. A compile of the project, plus an optional check that the request bodies serialise as before, is enough.